Setting a corner radius on the battery view is inefficient, because the dp value is converted to pixels every time the outline and the fill are drawn. The radius should be converted once, when it is set, and the rounded corners should still look the same as before.

Right now the setter that stores the corner radius (oddly named setColor, though its comment says it sets the battery's corner arc) keeps the raw dp value in radius. Then onDraw calls ConvertUtils.dp2px(radius) twice for each rounded rectangle, once for the outer body and once for the inner fill. That is four conversions on every redraw. Moving the conversion into the setter means onDraw can pass radius straight to drawRoundRect. The alternative, caching a separate pixel field, adds state for no gain. The radius > 0 check still works, because a positive dp value stays positive after conversion, and zero stays zero.

One thing still needs a look: if radius also gets assigned somewhere else, such as from XML attributes or a default in the constructor, that value must already be in pixels. Otherwise small radii will now be drawn as raw pixels. A test should check that setColor(4) gives corners of dp2px(4) and that 0 still draws plain rectangles.